The skill service implementation reads its Context from a field that only gets set when `init(Context)` is called. If a method such as `getPackageName`, `getAppIcon`, `getCompanyName`, reading preferences, or showing the wrong-code toast after login runs before `init`, the field is null and the call crashes. The same happens if `init` is never called by the route framework on a given path. These methods should work no matter when or whether `init` ran, using the application-wide context. That stops crashes and avoids holding on to whatever context was passed in.

Right now `ISkillImpl` keeps a `context` field that is set only inside `init(Context context)`. Every method that needs Android resources depends on that field. That covers `settings()` for the "skill" SharedPreferences, `getPackageName`, `getAppIcon`, `getCompanyName`, and the `CustomToast.showToast` call in the main-looper callback when `SignInServer.getInstance().login` returns null. If the router hands out this service before `init` has run, or `init` is skipped, any of these calls fails with a null reference. Also, if the caller passes an Activity, the service holds onto it for as long as the service lives.

The project already exposes `AppContext.applicationContext`, a single app-level context. I'll drop the field, leave `init` as a no-op so the `ISkill` contract still holds, and route each call through `AppContext.applicationContext`. I could instead keep the field and fall back to the app context when it is null. That keeps two sources of truth for no benefit, since nothing here needs Activity-specific features. Package name, application info, string resources, SharedPreferences and toasts all work with the application context. One thing I still need to check is that `AppContext.applicationContext` is assigned early, probably in the Application's `onCreate`, before any route lookup can reach this class. Otherwise the null problem just moves.

A test should call `getPackageName`, `getAppIcon`, `getCompanyName` and the preference accessors on a fresh `ISkillImpl` without calling `init`, and check they return the app's values. It should also confirm that a null login answer still shows the "验证码错误" toast and closes the loading dialog without crashing.